On the language picker, the list can be refreshed while it is already on screen. During that refresh the list the activity reads on a tap can be swapped out, from the background, for a brand-new empty one. The adapter still shows the old list. A tap on "#continue", or on the skip path when no default language is stored, can then read the wrong list. If the list never loaded it can also crash. Taps should always act on the list the user can see. When no "fr" entry is available, the screen should stay put and not fail.

Today LanguagesThread.doInBackground assigns responseLangues twice on the worker thread. It first sets it to a fresh ResponseLangues, then to the result of proxy.GetLanguages(). If GetLanguages throws, the field is left as that empty instance. onPostExecute later reads the field on the UI thread. Between those moments the activity field no longer matches what the adapter shows. The "#continue" handler and the no-default branch both loop over responseLangues.getLanguages() to find the "fr" entry, so a tap during a refresh reads the new, possibly empty response. If responseLangues is null, or its list is null, the loop throws. If "fr" is not found, selectedLanguage is used further down with nothing in it.

The cause is that a background thread writes a field the UI reads. I won't add locking or make the field volatile, because that still lets the shown list and the field drift apart. Instead the task keeps its own result in a local field named fetched. Only onPostExecute, on the UI thread, copies it into responseLangues, just before the existing null and error branches use it. The field then changes in the same step that rebuilds the adapter. The failure case keeps its current meaning: the empty instance just moves to fetched first. I'll reword the doInBackground comment so it no longer says the field is replaced there.

Both places that look for "fr" need a guard. If responseLangues or its language list is null, the loop is skipped. If selectedLanguage is still null after that, the method returns early and the screen stays as it is, because there is nothing to store as a default. The same fetched pattern is going into the cultures, news and products screens. I'll keep the wording and shape matching so the screens read alike.

Tests should cover four cases. A tap on "#continue" before any load finishes should neither crash nor leave the screen. A response without "fr" should leave the screen unchanged. While a LanguagesThread is running, responseLangues should stay the earlier list until onPostExecute. After a failed fetch, responseLangues should be the empty instance and the empty message should show.